The UDP command tasks take camera records under different, unclear types. Most use CameraInfo3, but the color-bulb task uses CameraInfo2. As a result, callers cannot hand the same camera record to every task. We want all these tasks to accept one common camera-data type, so that the code is easier to follow and to extend.

CommandSender is an AsyncTask parameterised on CameraInfo3. Its doInBackground reads cam[0].camId to build the packet, and that field is the only one it uses here. The same CameraInfo3 parameter shows up in SendCameraNameTask, CameraUnsubscriber, PushSettingUpdater, CameraUpdateTask, HistoryRecordTask, SwitchMultiLevelTask and the playback activity. SetAllColorBulbTask is the odd one: it uses CameraInfo2, even though it reads the same camId. I'll switch every one of them to a single CameraData type. Adding a shared interface over the two old classes would leave the confusing names in place, so I'm not doing that.

Each of these tasks only needs camId to keep working. The playback activity casts the serialized extra stored under the "CameraData" key, and that cast has to change too. Anything that still builds or sends a CameraInfo2 or CameraInfo3 needs a look. A test should confirm that CommandSender still puts the passed camera's camId into the packet.